Visibility calls across the app pass raw numbers such as 8, 0 and 4 to ViewUtils.setVisibility. Readers have to remember, or rely on scattered comments, that these mean gone, visible and invisible. The calls should use the named Android View constants, so their intent is clear and behaviour is unchanged.

In FilterSelectListener, position 0 clears the selection. It sets selectedPosition to -1 and hides the panel with ViewUtils.setVisibility(panel, 8). Any other position shows the panel with 0 before selectedFrame is set from items and applySelectedFrame runs. The numbers are correct. They are View.GONE and View.VISIBLE, but nothing in the call says so. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain magic numbers.

I'll swap each literal for View.GONE or View.VISIBLE. The values stay identical, so behaviour does not change. The same swap applies to the sibling listeners, the gallery loader and the banner listener. There, 4 becomes View.INVISIBLE, and the explanatory comments can go because the constants make them redundant. Any file that doesn't already import android.view.View needs that import. A test only needs to confirm that selecting position 0 leaves the panel gone and a valid position leaves it visible, as before.